On phones set to a non-English language, such as Korean, the match timing breaks. The server always writes its dates with English day and month names and an English AM/PM marker. Parsing them with the device's language fails or goes wrong, so the clock offset against the server and the time left for a question come out wrong. Server dates should be read the same way on every device, whatever its language. A countdown started shortly after the previous one ends should also still tick normally.

Today every parse in DateUtil builds its SimpleDateFormat with Locale.getDefault(). The comment on the date pattern even says the AM/PM marker must match that locale. But the server's strings are fixed English. PING_DATE_FORMAT carries names like "Thu" and "Dec", and the 12-hour patterns end in "a", which expects "AM" or "PM". Under Locale.KOREA those tokens do not match. getDateTimeDifference then catches the ParseException and falls back to 0. getRemainingTimeMilliSeconds and the short date and time formatters probably fail the same way. The fix is to parse server input in Locale.US in getShortDateFormat, getShortTimeFormat, getDateTimeDifference and getRemainingTimeMilliSeconds. The output formats stay on the default locale, because those strings are shown to the user. I also need to correct the pattern's comment so it no longer claims the marker follows the device locale.

I prefer pinning the input locale over reformatting the strings before parsing. The server's format is the contract, and Locale.US states it directly. Locale.ROOT might also work, but US is the usual choice for English month names and AM/PM.

In MainRulesTest I want the default locale switched to Locale.KOREA inside a try/finally, so other tests are not left in Korean. Under it I check that "Thu, 17 Dec 2026 23:21:24 GMT" against "12/17/26 11:20:24 PM" gives 60000. I also check that a question published at 11:55:00 AM with "900" and a UTC time of 12:05:00 PM has 300000 ms left. That pair also covers the AM-to-PM crossing at noon. Alongside, the timer test should start a fresh QuestionsTimer shortly after the last one finished. It should assert the updates run 4000, 3000, 2000, 1000 and then end, so leftover state from the previous countdown cannot suppress or skew the new one's ticks.